The editors each show a "Save Photo..." spinner while saving, but they pull it from different helper packages. This one uses the utils helper, and the scrapbook collage editor uses a util one. The save spinner should come from one shared place next to the other editor pieces, so every editor behaves the same. Edits to the spinner should then land everywhere at once.

Right now this activity imports ProgressHelper from the utils package. It keeps a progressHelper field of that type and builds it in saveCurrentPhoto, then calls setMessage("Save Photo...") and show() before calling savePhoto(AppUtils.outputBitmap). The other editors repeat the same pattern, and one of them imports the helper from a util package instead, so the dependency is split. I am adding a small ProgressDialog subclass, SaveProgressDialog, in morefunction, beside the sticker and adapter classes the editors already import. All editors will use it.

In this file that means swapping the import, the field type and the constructor call. I am keeping the field name progressHelper so the places that dismiss it stay untouched. Those call sites rely only on setMessage, show and probably dismiss, and a ProgressDialog subclass inherits all of them, so nothing else in the body has to change. I should still look for any other ProgressHelper-specific method used here. Pcephotoeditornameca and Pcescrapbokcollagenams get the same swap, and the hub activity imports it too. Once nothing references the old helpers they can probably go, but I need to check that first. A test should confirm that saving still shows the dialog with "Save Photo..." and that it is dismissed after savePhoto finishes.